The tests in NoticeListFragmentTest repeat the same setup word for word. Each one starts the mock web server, registers the session, sets the online user, points the in-use server at the mock server, initialises the HTTP client and adds the fragment to a fresh activity. Because of this, every new paging scenario needs another copy of that block, and a change to the setup has to be made in several places that can drift apart. I want the setup written once and shared by the tests, so that each test reads as just its queued responses, its user and its assertions. Test behaviour should not change.

Right now at least two tests in NoticeListFragmentTest open the notice list by hand. The paging test and the failure-then-retry test each call server.start(), Session.register on the Robolectric application, and Session.setOnlineUser. They then replace WebserviceUtil.getInUseServerFunction with a lambda that builds a WebServer from the mock server's host and port, and call AHttpClient.init with a builder whose base URL is WebserviceUtil.getLiemsUrl(). Last, they build a FragmentActivity and commitNow a Host tagged "notices". The only real difference between the two is the user. The first test sets a LoginUser with userId "U7" and orgNo "O3", because it later checks the request body. The second just passes a bare new LoginUser().

I'll pull the shared part into a private static helper that takes the MockWebServer and the LoginUser and returns the Host. Each test keeps ownership of what is specific to it. It enqueues its responses before calling the helper and builds its own user. Responses have to be enqueued before the fragment's first load fires during commitNow. So the order inside each test stays: enqueue, build the user, call the helper. The helper has to do the steps in the same order as the inline code: start the server first, then register the session, set the user, swap the server function, init the client, and add the fragment last. The base URL reads the server function when the client is built, so that swap must come before AHttpClient.init.

I considered moving this into a JUnit @Before method. The server responses differ per test, though, and they must be queued before commitNow(). The user also differs. A setup method would need a field for the server plus a separate step to open the list, which spreads the flow across the class. A helper called explicitly keeps each test readable from top to bottom. Returning only the Host is enough, since the tests never use the activity directly.

No assertions change. Both tests should pass exactly as before, so running them is the check. If another test in the class probably carries the same block, it can switch to the helper too. That still needs a look across the rest of the file.